The download episode list's view holder imports the application-context extension under an alias, AppGlobalApplication2. The alias is capitalised like a class and carries a meaningless numeric suffix, so it reads like a second type. That makes the string and colour lookups in the row binding harder to follow. The same alias pattern, and similar numbered names, appear in a few other screens that are being tidied at the same time. The wanted outcome is that this file uses the extension under its own name. It should have no aliasing and no change in what is displayed.

This view holder imports appGlobalApplication from app.ui.extension with "as AppGlobalApplication2". Every use goes through that alias. The uses are the network-error message in showNetworkError, the two "downloading" status strings in the download-status branch, the light-gray colour lookup for statusMessageView, and the format string for the expiry text. Each call only needs an application context for getString or ContextCompat.getColor, so the alias adds no behaviour. It only makes a top-level value look like a class named with a "2" suffix.

The cause is probably nothing deeper than a naming collision that no longer exists, or an old habit. Nothing in the lines I'm touching defines another appGlobalApplication. Still, I should check that the class, its superclass BaseRecyclerViewAdapter.BaseViewHolder, and the rest of the file declare no member or local with that name. A member would shadow the top-level import once I drop the alias. That would either change what resolves or fail to compile.

I'll import the extension under its real name and replace each AppGlobalApplication2 reference with appGlobalApplication. Another option is a fully qualified reference at each call site, but that is noisier than a plain import. Wrapping it in a local property would just add another name. This matches the cleanup going on elsewhere. ChannelTopFragment drops its lowercase appGlobalApplication2 alias the same way. The other renames, such as loadUrl2 to loadUrl, mResponseListener2 to mPreOrderCancelListener, and startDivider2/endDivider2 to volumeStartDivider/volumeEndDivider, are in the same spirit.

The edge cases are mostly about leaving behaviour alone. The expiry block still subtracts one second before formatting with DateUtils.formatDateMinute. statusMessageView is still set to GONE before bindDownloadStatus runs, so recycled rows don't keep a stale expiry. The percentage arithmetic in the downloading branch stays as is. I should search the whole file for any leftover AppGlobalApplication2, including ones outside the spots I already know about. A single missed reference is a compile error, not a silent bug, so the build will catch it.

There is no logic change, so a new unit test would add little. Compilation plus the existing view-holder tests, if any, should do. If I do add a check, it should bind a row in the downloading state and one with an expiry date. It would assert that the description text is the downloading string, the status message shows the formatted expiry with the one-second offset, and the text colour is app_font_color_light_gray_a6. This confirms the renamed reference still resolves to the application context.